In AppFuncIndicator, the method that returns the end offset of the touchable area is named dispose(), which reads like a cleanup or teardown call. Readers and callers are misled about what it does. It should have a name that says it gives the touch-area end, matching getTouchStart().

AppFuncIndicator has a getTouchStart() method and a partner method that returns the end offset of the touchable strip. Its comment says it ends half a spacing after the last slot, giving one spacing of touch width per page, and its body branches on orientation == 2. That partner method is called dispose(). The name suggests releasing resources, so anyone who finds a call to it in a hit test will misread it. It may even be mistaken for a lifecycle hook. I am renaming it getTouchEnd() so it pairs with getTouchStart(). I am not changing its behaviour.

Callers have to move to the new name. In this class, the touch handler computes xNearEnd from getX() plus this offset. In AppFuncScreen, the tipTouched check compares x against this offset plus indicator.posX. I should search for any other calls, and for any superclass or interface dispose() this method might override, before I drop the old name. The method returns int, so an override of a void dispose() seems unlikely. No test should see a change in touch ranges.